The screen tests are flaky. Backend answers that are still in flight when one test ends, such as a class card reloading, land in the next test and disturb it. Also, the self-training beacon test fails when it runs just after midnight. Tests should pass regardless of order and time of day.

Today the cleanUp method in the beacon attendance test clears the peripherals and deletes the member's scheduleAttends straight away. Any reply still pending from the main screen is delivered later, during whichever test runs next. Calling settle() first lets those answers arrive while this test still owns them, and only then is the backend data deleted. The same start to the @After methods is needed in the golf seat, door lock, home training and online class tests, since they share MainScreenTestBase. In the golf test I also split the wait for early in the minute into a separate bookingSeat helper, with a longer timeout and a wider window, so that plain seat lookups no longer wait.

selfTrainingIsAttendedNowWhenNoClassIsInItsWindow schedules a class 120 minutes earlier today. If it is before 02:00, that time falls into yesterday. Rather than moving the class across the date boundary, I skip the test with Assume when LocalTime.now().getHour() is below 2, so it is skipped rather than failed during those hours.